The painting and startup code in PageCanvas uses terse local names such as bottom2, pl, pw, brs and str. A reader cannot tell from these names what they hold. The values are the y position of the wrapped tip text, the load bar's x offset and width, the browser instance, and the value of the "sys-hostset-show" variable. This makes the layout arithmetic and the first-run check harder to follow and easier to break. I want these locals renamed to say what they mean. Drawing and the choice between the running and choose states must behave exactly as they do now.

In the paint path, the local bottom2 starts at four line heights above top. It serves as the y coordinate for each wrapped tip line and moves down by lineHeight after every line but the last, and the last line is drawn after the loop at the final position. The name suggests a second "bottom" coordinate, yet it is really the running top of the tip block. The comment beside it already calls it "the tip block", so I will name it tipY and update the loop comment that refers to it. Likewise, pl and pw are the x offset (width*30/240) and width (width*180/240) of the load bar passed to drawLoadBar, so barX and barWidth fit better.

In run, brs is the hsmlBrowser returned by create(this), and str holds getVar("sys-hostset-show"). I will rename them to browser and hostsetShow. The condition itself stays as it is. Only a non-null value equal to "false" goes to STATE_RUNNING, and anything else, including an unset variable, goes to STATE_CHOOSE, as the existing comment states.

This is a pure rename of method-local variables, so nothing outside these methods needs changing. I still need to check that none of the new names shadows a field on PageCanvas, because a local named browser could quietly hide a field with the same name. I also need to check that every use inside each method is renamed, so no stale reference remains. I am leaving the arithmetic, the anchor flags and the loop that assumes wrappedLines has at least one entry exactly as they are. Changing any of that here would mix behaviour with a naming cleanup.

A test, if one exists for this area, should pin down that the tip lines still land at top minus four line heights and then step by lineHeight. It should also check that the load bar keeps the same position and width. Finally, it should confirm the state choice: "false" leads to STATE_RUNNING, while null or any other string leads to STATE_CHOOSE.